The collection page test stops once it has scrolled to the last card, "A beginner's guide to home networks". It never drags the list to its end. A regression could then push the final row past the visible area without any test noticing. Coverage should prove that, dragged to its end, the list still shows its last card.

Right now the test in CollectionPageJobTest uses Screen.scrollTo to reach "A beginner's guide to home networks" and checks that cards show their own titles. Then it drags the list back down by its height and taps collection_back. Nothing checks what happens when the user flings past the end. Bottom padding, insets or a mis-sized RecyclerView could leave the last row clipped or scrolled out, and the test would still pass. A scrollTo that only asserts non-null proves the card was found, not that it stays on screen after an overscroll.

I'll add a drag upward by the full recyclerView height. Then I look up the title with Screen.text and assert that it is non-null and that getGlobalVisibleRect returns true. That needs an import of android.graphics.Rect. Checking visibility rather than exact positions keeps the test independent of device size. The existing drag back down and Back tap stay after it, so the return-to-opener check still runs.